The window's setup no longer fits the problem choice box, which now takes the optimization problems as separate arguments rather than a single array. The window should keep offering the same seven problems, from SPHERE to RASTRAGIN, in the same order.

The window builds OptymalizationProblemChoiceBox from one Array[FunctionParameters] holding SPHERE, BOOTH, ROSENBROCK, MATYAS, BEALE, ACKLEY and RASTRAGIN. The constructor probably now declares a repeated FunctionParameters parameter. A repeated parameter does not accept an array as one value, so this call no longer type-checks. I still need to check the constructor to be sure. A similar signature clean-up is happening nearby, where scale.redraw is now called without parentheses.

The smallest fix is to keep the array literal and expand it into the repeated parameter with the `: _*` ascription. The other option is to pass the seven constants directly as arguments. That reads a little cleaner, but keeping the array leaves the list easy to pass around or build elsewhere later. Order matters, because it is probably the order the choice box shows, and the expansion keeps it. Other places that build this choice box from an array will need the same change. A test should check that the choice box holds exactly these seven problems in this order.